The park's event model type is called `app.events.Event2`, a name that reads like a leftover versioning suffix and tells a reader nothing. It is used across the card content, event details, repository, mapper and click callbacks. Rename it to plain `Event` everywhere it is referenced, including comments, so the code reads cleanly. Behaviour must stay exactly the same.

In the card content's kind 12 branch, the value `b2` is cast to `Event2` and the zone id `c` is cast to a String. Its `startDate` and `endDate` are formatted with "MMMM d, yyyy" in that zone, and dates are shown only when both can be formatted. A local `visibleEvent` is also typed `Event2`. Nothing about this logic is wrong. The issue is only the type's name, so in this file I change the import, the explanatory comment, the two declarations and the cast of `b2`, and leave the zone cast, date fields and formatting untouched.

This is a pure rename and has to land in one go. Everything else that names the type needs the same edit: the `EventItem` typealias and its doc comment, `EventRepositoryImpl.fetchEvents`, `DelegateHolder.filterSpecialEvents` and `getUpcomingEvents`, `EventMapper.toEvent` along with its constructor call, `EventDetailsCollector`, `ChangePasswordCallback` cases 9 and 10, and the `EventDetailsTest` cast. The declaration in `app.events` has to be renamed too. One thing I still need to check is whether the package already holds a different `Event` type, or whether any file imports another `Event` that would now clash. `EventType` and `MoreInfoButton` sit beside it and are unaffected. There is no new behaviour to test. The existing event details test is enough once it compiles, because it still casts the day's single event and clicks through to the details route.